The certification UI tests pick up "the next started screen" and build whatever Intent comes up first. If the app starts any other screen before the one a test expects, the test builds the wrong activity and fails in a confusing place. We need the tests to say which screen they expect and wait for that one, skipping any others started before it. The same helpers also need to be usable from test classes in other packages, such as a coming bank card test. Otherwise every new flow that starts an extra screen breaks unrelated tests.

Right now MyCertifiedTest.started() polls getNextStartedActivity() until any Intent shows up and returns it. Each caller then builds an activity from that Intent itself. In SocialSecurityTest, loginPage takes an Intent, builds RGongjijinProvince1Activity from it, and taps the province. It then builds RGongjijinProvince2Activity and RGongjijinActivity from started(), assuming each next Intent belongs to the class being built. Nothing checks that. If a flow starts an extra screen first, the test builds a province or login page from a foreign Intent, and the failure shows up far from the cause.

I'll replace started() with a helper that takes the expected Activity class. It waits until the next started Intent has a component whose class name matches, and consumes and passes over any others. It then runs Robolectric.buildActivity(...).setup() and returns the activity. That puts the "build from the started Intent" step, which every caller repeats, in one place. It also makes each call say which screen it expects. Implicit Intents have no component, so the check has to guard against a null getComponent() before comparing class names. Because earlier Intents are drained, the helper should be documented as passing over screens started before the one asked for.

loginPage then should not build the province page from an Intent itself. It takes the province Activity directly. housingFundLoginThroughProvinceAndCity gets that activity by following RGongjijinProvince1Activity after the click on ly_gongjijin. emptyFieldAndWrongCaptchaAreRefused has no prior click, so it builds the province page from its own Intent carrying channelType SHE_BAO and passes the activity in. Inside loginPage, the city page and the login page both come from the new helper.

In MyCertifiedTest the central bank test also builds JingDongWebView from started(), so it moves to the helper too. Since that test no longer holds the Intent, it can check the "央行" title through the screen's center_text. The URL comes from web.getIntent(). The HTTP form post is worth pulling into a shared method, because the bank card test will need to send a web page's form the same way. login, text and the new helpers become public so the card package can import them statically. The tests should pin down that each step lands on the named screen class, and that the expected titles and tabs still show on it.